Job 16, the dashboard's navigation drawer, has no test. Nothing checks which entries a logged-in user sees, which one is checked as the home screen, that the header's gear opens the site preferences, or that an entry hidden there drops out of the drawer on return. The Job 17 preferences test is also loose: it checks a few positions and hides Cameras, an entry the drawer test needs to keep. I want Job 16 covered end to end for the demo user. I also want the Job 17 test to pin down the exact saved order after the drag, so regressions in the drawer or its customising show up.

The preferences test logs in and opens `v2_SitePreferences`. It waits for 15 adapter entries and more than three laid-out rows. It taps row 0 and row 1, switches to sort mode and drags row 2 downward in steps of three quarters of a row, then releases at three and a half rows. After stopping the screen it waits until TYCAM sits at index 5 in the stored order. It then checks only ROOMS at 0, VISIO at 2, CAMERA absent from the shown list and ROOMS present. That leaves most of the order unchecked. Nothing at all exercises the dashboard's drawer.

For Job 16 I want a test that logs in to the demo site and builds the dashboard activity. It should read the `NavigationView` menu into one string, with the checked item marked by a star. The demo user has neither Tycam nor visio rights, so the drawer should list the 13 site entries, starting "Rooms*", with Rooms as the chosen home screen. A small `drawer` helper waits until the menu has more than one item, so it doesn't read a half-built menu. The test then clicks `ivSettings` in the header view and builds `v2_SitePreferences` from the intent that click started, via `App.started`. It taps row 4 to hide History, tears the preferences down and pauses and resumes the dashboard. Finally it waits until the drawer no longer contains "History".

The dashboard class is reached only through the name in `v2_SiteListActivity.DASHBOARD`. I load it with `Class.forName` and treat a missing class as an assumption failure rather than an error. That way the test skips cleanly where that class isn't there, instead of failing for a reason unrelated to the drawer.

Hiding History in the drawer test pushes me to change Job 17 to match. Both tests should hide the same hidable entry, and one that the demo user actually sees in the drawer. Tapping row 0 stays in, to show that ROOMS can't be hidden. The second tap moves to row 4, so the shown list must contain ROOMS and not HISTORY. Row 4 has to be laid out before it's clicked, so the wait now needs more than five children rather than more than three.

For the drag I pick the Cameras row (index 1) and move in whole-row steps, four of them, releasing at exactly four rows below the start. Fractional steps with a release at three and a half rows make the drop slot depend on where the list decides the midpoint falls. Whole rows should land Cameras deterministically four places down, at index 5. Probably the default order starts ROOMS, CAMERA, TYCAM, VISIO, HISTORY, SCENARIO; that still needs a check against the enum and the default list. If so, the saved prefix should be ROOMS, TYCAM, VISIO, HISTORY, SCENARIO, CAMERA. So the save wait becomes CAMERA at index 5, and I assert that whole six-item prefix with `Arrays.asList` instead of spot positions.

The remaining checks in the preferences test stay as they are: the `refreshDashboardMenu` flag and the auto-connect switch being stored. `assertFalse` and `ShadowLooper` are no longer used, so those imports go. `Activity`, `NavigationView`, `Menu`, `Arrays` and `Assume` come in.